The two network check sprites on the HUD, the internet check and the connection check, appear and disappear with the rest of the menu. Tapping them does nothing. They should answer touches the same way the Facebook and Instagram buttons do, and only while the menu showing them is visible. Players use these sprites to find out whether the game can reach the network, so a dead button makes that check impossible. It also leaves the online and offline behaviour untested.

Right now, the setup code builds internetCheckSprite and connectionCheckSprite as ConnectionCheckSprite-style objects. It sizes them to 80 by 80, places them near the bottom of the screen and gives them z-index 4. I see no hud.attachChild for them there, so they are probably not attached to the HUD at all. The visibility toggle flips their setVisible along with levelLabel, timeLabel and titleLabel, and a comment there admits they never get touch areas. That is the whole problem: the scene never hands them any touch events, so whatever their touch handler does never runs.

The code already has a pattern I can follow. facebookButton and instagramButton are registered in the branch that shows the menu and unregistered in the branch that hides it. I will attach both check sprites to hud when they are created and register them as touch areas there. I will also add them to the register and unregister calls in the toggle, next to the social buttons, so they stop taking taps while hidden. The stale comment goes. One thing still needs a look: the sprites are registered at creation and again when the menu is shown, so I should check whether hud.registerTouchArea tolerates duplicates, or whether one unregister fully removes a sprite that was registered twice. Otherwise a hidden sprite might still take taps.

For tests, the harness needs a way to cut the network and bring it back. I will let the script host accept "offline" and "online" commands. Those call a GameDriver.setOnline method, which sets or clears the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo. A test should tap each check sprite with the network on and with it off, and confirm the sprite responds while the menu is visible. It should also confirm that a tap does nothing once the menu is hidden.